DelegateHolder does not build because some of its members depend on things the project does not have. The neck posture hooks (notifyNeckSettingUpdated, ensureNeckPosture) need PostureConfig and an Application neckPostureManager. Two constructors build either a posture config or the input-content library's content info. Nothing calls any of these members. DelegateHolder needs to compile without them, and their exact text should be kept somewhere for reference rather than deleted, so the posture and input-content logic can be recovered later if those pieces arrive.

Today DelegateHolder carries four members that reach outside what the project provides. notifyNeckSettingUpdated reads Application.instance.neckPostureManager and calls getClass() on it, so it throws if the manager is null. It then logs the setting masked through AddressFormatter.mask and casts the manager's target to PostureConfig. ensureNeckPosture does only that cast. One constructor puts a new PostureConfig in target for kind 26 and an empty HashSet for every other kind. The other sets kind 18 and, from API level 25 on, wraps the two Uris and the ClipDescription in InputContentImpl, falling back to a TupleHolder with 8 below that. None of these has a caller, and PostureConfig, neckPostureManager and the input-content implementation do not exist here, so they only block the build.

I could delete them outright, but the posture and content-info logic is easy to lose and costly to rebuild. So I move them verbatim into DelegateHolderUnjoined, which already holds members that have not been joined back in. A comment there explains why they are parked. I add the imports they need there (ClipDescription, Uri, Build, HashSet, Application, PostureConfig, InputContentImpl, TupleHolder). The constructors keep the name DelegateHolder even though they now sit in another class. I keep them as they are on purpose, and the comment says so, so nobody mistakes them for working constructors of that class.

In DelegateHolder itself I take out the moved members and the imports that only they used: posture.PostureConfig, inputcontent.InputContentImpl and holders.TupleHolder. I should still check that no remaining code uses them. The check that matters is that DelegateHolder compiles, and that a search finds no remaining caller of notifyNeckSettingUpdated, ensureNeckPosture, or the int and Uri constructors anywhere in the project.